The inventory repository behind the sale home screen no longer lines up with the data layer and cache it delegates to. Its calls for recording best-seller sale quantities, resetting them, reading color and size attributes, and reading or saving the home filter use names that probably no longer resolve, so the sales module fails to build. The repository should call the current data-layer and cache APIs with unchanged behaviour, so best-sales tracking, attribute filters and the saved home filter keep working.

Right now the repository calls `updateSaleQuantity` and `resetSaleQuantity` on `InventoryItemDL`, reads `colorAttributes` and `sizeAttributes` from it with property syntax, and reads and assigns `MISACache.getInstance().homeFilterData` as a property. The sale home code around it is being moved onto other names, such as `setHomeFilterData` on the repository and `getChildItems` on `InventoryItemBL`. That suggests the data layer and cache probably expose these operations under different names now: `updateInventoryItemSaleQuantity`, `resetInventoryItemSaleQuantities`, `getColorAttributes()`, `getSizeAttributes()`, and `getHomeFilterData()` with `setHomeFilterData(data)` on the cache. I still need to confirm those signatures in `InventoryItemDL` and `MISACache`.

I'm calling the getters and setter explicitly rather than keeping property syntax. If those members are declared as plain functions, probably in Kotlin, property access won't resolve to them. Explicit calls work either way. I don't want to add aliases back in the data layer just to keep old call sites alive. That would leave two names for the same operation while the rest of the module is converging on the new ones.

Behaviour must not move. The sale-quantity update still runs only when `inventoryItemID` is non-empty and `quantity > 0`, inside the same transaction, and the `?: ""` fallback stays only to satisfy the nullable type. `getHomeFilterData` must still never return null and falls back to a fresh `HomeFilterData()`. The try/catch blocks that log through `ExceptionLogger` stay as they are.

Tests should pin down four things. Saving a sale with an empty ID or zero quantity leaves counts untouched. `clearBestSales` zeroes the counts. Attribute reads return the color and size lists. A filter set through `setHomeFilterData` reads back, and an empty cache yields a default.